A freshly created ShakeListener does nothing until someone also calls start(), so a caller who forgets that call gets no shake events and no error. Constructing the listener should be enough for it to begin watching the accelerometer and reporting shakes, while stop() and start() still let callers pause and resume it.

Today the constructor only looks up the SensorManager. Registration for accelerometer events happens in start(), and the class comment says start() and stop() register and unregister it. So any caller has to remember a second call before onShake can ever fire above the 2.5 g threshold, and leaving it out fails silently. I'll have the constructor call start() itself and reword the comment so it says the listener works from construction and that stop() and start() unregister and register it.

The catch is callers that already call start() right after constructing. If start() registers the same listener with the sensor manager again, I should check whether that is harmless or whether those call sites should drop their extra start(). They probably live in other files that need a look. Callers should also still call stop() when they pause, or the sensor keeps running. A test should show that a new listener, with nothing else called, gets shake events, and that stop() stops them.